When a station photo loads from a URL, the image utility opens a connection three times (bounds, bitmap, EXIF) and never closes any of those input streams, so each load leaks connections and sockets. On top of that, a general I/O failure that occurs before any bitmap is decoded is only printed to the log, and the load listener is never told, so callers wait forever with no image and no error. Streams should be released after every use, and callers should hear about a failed download whenever no bitmap came out of it.

Right now the background load calls url.openConnection().getInputStream() inline three times: once for BitmapFactory.decodeStream with inJustDecodeBounds, once for the real decode after calculateInSampleSize, and once to build the ExifInterface. None of those streams is held in a variable, so none can be closed. Every photo load therefore leaves up to three open connection streams behind. The catch for IOException only prints the stack trace, and its comment says plainly that other I/O failures do not notify the listener, unlike the FileNotFoundException and UnknownHostException paths caught before it.

I'll keep each stream in a local and close it in a finally around its single use, so it is released even when decoding or EXIF parsing throws. I'm not merging the three fetches into one buffered stream. That would cut the repeated downloads the comment warns about, but it changes memory use and needs mark/reset handling, and I only want to fix the leak here. A close() that throws is itself an IOException, so it lands in the same catch. For the IOException path, I'll notify the listener through notifyImageDownloadError with details, but only when bitmap is still null. That keeps the documented behaviour where an EXIF failure after a good decode still returns the unrotated bitmap without reporting an error.

The edge cases are: a failure in the bounds pass, a failure in the main decode, and a close failure after a decode that succeeded. In that last case bitmap is set, so no error is reported. I should also check what the generic Exception catch does, and whether the listener can be reached twice. Tests should pin down three things: each opened stream is closed on both success and failure, an IOException before decode triggers exactly one error notification, and an EXIF-stage IOException returns the bitmap with no notification.